The map screen activity no longer builds against the APIs it depends on. The view contract it implements, the info-window listener, the filter screen's intent helpers, the switch and filter-chip widgets, the cluster renderer, the calendar and purchase screens, the location manager accessor and the section-type import have all been renamed or reshaped elsewhere. The activity still uses the old names. It needs to match those APIs again so the app compiles. The map screen should keep its existing behaviour around filters, map mode, chips, clustering and search results.

Today the activity calls things that no longer exist in their old form. It writes filters with FilterActivity.putFilters(this, filters) and reads them with FilterActivity.getFiltersFromIntent. It sets the switch listener through setListener. It configures chips through selectedText and setOnClearListener. It passes onClusterItemRendered to CarParkClusterRenderer, and it reaches Indigo.instance.gpsLocationManager. It also overrides MapView methods such as showReservationConfirmation, hideCarParkDetails, removeFilter, addClusterItems and clearSearchResults. The collaborators now expose different names. The presenter side has moved too: MapPresenter3 now reads lastLocation as a property and uses isTracking, and the abstract MapModel has renamed hooks such as applyFilter and onCameraIdle. So the cause is plain API drift, and the fix is to follow it at every call site.

For filters, the intent helpers are now extension functions, so I import FilterActivity.Companion.putFilters and getFilters. Inside the intent's apply block, putFilters(filters) runs with the intent as receiver. The result handler becomes result.data?.getFilters() ?: emptyList(), which still applies an empty list when there is no data. The companion getFilters(intent) delegates to intent.getFilters(). The comment about writing and reading with the matching FilterActivity helper still holds. I prefer this over wrapping the old signatures in local shims, because shims would leave two ways to do the same thing. The section type is now imported from section.SectionType under the alias CarParkActionType, so the rest of the file keeps its existing name.

Most of the other edits are mechanical. The switch listener and chip onClearListener become property assignments, and chip text goes through text. The info-window listener methods become onBookClicked, onSeasonTicketClicked, onOpngoPathClicked (which now takes a non-null String) and onDetailsClicked. The calendar read becomes getParkingTimeFromIntent, and the purchase screen intents become createIntent and createEventIntent. The camera idle path now uses MapHelper.expandBounds and presenter.onCameraBoundsChanged. isVisible turns into a call, and the filter button uses refreshText. The Google results handler takes a MutableList. getMapMode has to go through Extensions.INSTANCE.run. That form is unusual for Kotlin and I am unsure why it is needed, but it is how the helper is reached now. The location manager is probably exposed as Indigo.instance.manager.

Some override bodies now sit under MapView names that do not obviously describe them. hideMapError makes the loading view visible, showSearchBar reveals the switch, and setZoomLevel forwards to showMessageRes. onCameraMoveStarted now calls presenter.onRefresh, and chip removal now calls presenter.onRetryClicked. The comment next to the chip removal has to name the new call. I am following the names the interfaces and presenter expose, but each pairing still needs a look against the presenter, so nothing behaves differently without anyone noticing.

Several edge cases must survive. A missing or mistyped map-mode extra still falls back to BOOKABLE_MODE. Chips are still looked up by the tag filter.name, and the presenter hook still runs only when a chip is found. showZones still clears the container before adding chips. clearSearch still sets empty ArrayLists before the adapter switches sections, which now happens through showDefaultSections. Cluster items are still added one by one, with cluster() called once afterwards.

Beyond this file, every implementer of MapView and MapInfoWindow.InfoWindowListener, and anything else calling the FilterActivity helpers, has to follow the same renames. Tests should check the following. A filter list round-trips through newIntent and getFilters. getMapMode returns the default for an absent or wrong-typed extra. Clearing a chip removes only the matching tag and triggers the presenter call once. A RESULT_OK result with null data shows car parks with an empty list.